The static helpers on FileManager that fill in default arguments through a bitmask have the same names as the instance methods they forward to, `startWatchdog` and `finishTask`. Call sites are hard to read and easy to confuse with the real methods. The helpers need distinct names, with no change in behaviour.

FileManager has two static helpers that take the manager, the real arguments, an int mask and a trailing marker. They substitute defaults for the bits that are set. In startWatchdog, bit 2 replaces the reason with CancelReason.LIFECYCLE_TIMEOUT. In finishTask, bit 2 gives LifecycleState.FINISHED and bit 4 gives a null snapshot callback. Each then calls the instance method of the same name. The arities differ, so this compiles. But `FileManager.startWatchdog(this.fileManager, …)` inside BluetoothManager2's own startWatchdog reads like a direct call, and the mask's role is hidden.

I'll rename both statics with a "Default" suffix and keep their signatures and bodies exactly as they are. That way the mask values callers already pass (6 and 2 in BluetoothManager2, 2 and 0 in FileManagerTest) still mean the same thing. I'm not replacing them with plain overloads, because that would change every call site's argument shape for no gain. Every caller of the old static names has to move to the new ones, and a project-wide search is still needed for any I haven't seen. The existing test should keep pinning the behaviour. Mask 2 on the watchdog must yield LIFECYCLE_TIMEOUT, and mask 0 on finishTask must pass ABORTED and the callback through unchanged.